In RoadNetworkData's save logic, the loops over connected and pending structure records name each element `pos`, as if it were a block position. That misleads anyone reading the serialization code. The variables should be named for what they hold, with the saved data staying exactly the same.

The save path builds two ListTags, one from the `connected` set and one from the `pending` queue. Each loop takes a StructureRecord, reads its `box` into a BoundingBox and writes the bounds as ints such as "minX", "minY" and "minZ". The loop variable is called `pos`, which suggests a BlockPos. In a mod that handles real block positions all the time, that makes it harder to see that a whole structure record is being read. I'm renaming it to `record` in both loops. It is a purely local rename, so the tag keys, the write order and the comments about HashSet iteration order and pending-queue order all stay the same.

I'm doing the same kind of cleanup elsewhere. In RoadPathfinder.computeExit, `start`/`end` become `structure`/`target`. In RoadManager, `above` becomes `groundState`, since the comment says it is the ground block. Nothing about behavior changes, so there is nothing new to test. The one thing worth checking is that saved data still round-trips through load() unchanged.